When a driver has a profile signature but signs by hand instead, the hand-drawn signature is later shown as the read-only "Signature du profil" view, with the check icon, once the driver leaves the signature step and comes back. That label is wrong and misleading on a legal delivery document. The profile view should appear only when the signature in use really is the profile's. A hand-drawn one should stay editable on the pad.

In DriverSignatureSection the read-only branch is taken whenever profileSignature is non-null, showManualPad is false and currentSignature is non-null. It draws currentSignature, not profileSignature, and puts the success border, check icon and "Signature du profil" label around it. Re-entering the step resets manual mode, so showManualPad goes back to false. Any non-null signature in state then passes the check, including one the driver drew by hand. The branch never asks where the bitmap came from.

The simplest fix is to add a fourth condition that currentSignature matches profileSignature, using Bitmap.sameAs. I prefer that to tracking a separate "came from profile" flag that would have to survive leaving and re-entering the step. With the check in place, a hand-drawn signature falls through to the SignaturePad. Outside manual mode the pad probably receives currentSignature, so the drawing stays visible and editable. I still need to confirm that. sameAs compares size, config and pixels. If the profile bitmap is copied into state unchanged, or the state holds the same instance, it matches. A re-encoded or rescaled copy would not match and would show on the pad, which is the safer error. The comments about the three-way condition need updating as well.

A test should check three things. Using the profile signature shows the read-only view. Drawing by hand, leaving and returning shows the pad with the drawing and no profile label. A null currentSignature still shows the pad.